The add-appliance wizard panels return bare integers from their navigation handlers: 2 to stay on the name page, 5 to go to the finish page, 1 for the IP page, 3 for the network search. Readers have to work out what each number means, and comments have to explain them. A renumbering or reordering of pages would silently break navigation. Page navigation results should be expressed by name, tied to the wizard's page definitions, so the intent is clear and stays correct if page numbering changes.

In the name-entry panel, onNext checks the typed name three ways: the field must not be blank, it must not exceed the maximum length, and it must not already be used by an appliance or server. Each failure shows a message and returns 2, which keeps the user on this page. On success it fills in the finish page values and returns 5. In the catch block it fills those values with an error flag and a prompt to go back, and it also returns 5. The comment in the catch names "page 5" directly. Nothing ties these numbers to the page order the wizard actually registers, so they are magic values.

I'll switch every return to named constants on GenericAddApplianceWizard: ENTER_APPLIANCE_NAME_PAGE for the validation failures and FINISH_PAGE for both the success path and the exception path. I'll also reword the catch comment. Naming the constants on the wizard class keeps one source of truth for page IDs. A local constant per panel would only repeat the problem. The same cleanup goes into the IP panel (ENTER_APPLIANCE_IP_PAGE, SEARCH_NETWORK_PAGE), the search panel's "no navigation" result (JDialogWizard.INVALID_PAGE_ID), and the key-pair dialog result check. That way the related code reads the same way.

The new Integer(4) and new Integer(5) arguments to setFinishPageValues are not page IDs as far as I can tell, so I'm leaving them as they are. Their meaning is unclear and worth a separate look. The constants must keep the values 2, 5, 1 and 3, so behaviour stays identical. A test should check that each validation failure returns the name page ID and that both success and exception return the finish page ID.